The SMS verification fragment does not read as ordinary Android and RxJava code. Fragment transactions, RxBinding sources and Rx operators are called through unclear one-letter methods, and in one place an internal timeout operator class is built by hand. Several helpers are also referred to by names that no longer match the rest of the passport module. The class should use the public, named APIs and the module's current helper names, so that it builds against the libraries and can be maintained. The login flow, the countdown, the retry rule and the error handling must behave exactly as they do now.

Today the class chains calls such as getChildFragmentManager().a(R.id.container), a().a(...).b(), RxView.a(button).g(), and Rx operators named a, b, c, e, f, g and h. From context these mean findFragmentById, beginTransaction/add or replace/commit, clicks, share, cast, filter, map, flatMap, materialize, startWith, compose, subscribe, merge, combineLatest, interval and take. In each case I work out the meaning from the call's arguments and from what the result is used for. For example, an `e(notification -> false)` after a terminal-notification test can only be map. The login call wraps `new rx.internal.operators.ak<User>(60L, unit, null, scheduler)`, which I take to be a timeout with no fallback, so call.timeout(60L, unit, scheduler) expresses the same thing through public API.

The fix is to swap each call for its named public equivalent and change nothing else. I keep every chain's operator order: share on the click stream so one click feeds both the loading flag and the request, flatMap into a materialized request, share again on the results, and merge or combineLatest exactly where they already are. Wrapping these calls in helpers would only hide the same problem. The sibling sign-up and bind-phone screens are being converted the same way, so keeping one plain style across the module makes sense.

Some references need more than a method rename. The request factory becomes ObservableCombiners.loadWithPlugins. The tips dialog becomes AlertDialogFragment.MessageDialog. The phone check becomes PassportUtils.isMobileNumber, and the clock-error test becomes isCertificateError. The direct-login target becomes LoginFragment, and ErrorDialogFragment.handleError becomes resolveError. These are probably the names the rest of the module now uses, but I still need to check that each has the same signature and meaning. It matters most for isCertificateError, because it decides whether the system-clock text or the generic IO text is shown. loadWithPlugins may need an explicit type witness, ServerLoginCodeResult, so that materialize yields the right Notification type. The combineLatest lambda may need explicit Boolean parameter types for the compiler to pick the three-source overload.

Edge cases have to survive the conversion unchanged. The child is still added only when the container is empty, so recreation does not stack a second MobileCheckFragment. The enable state still starts idle through startWith(true) and treats a null text as invalid. The mobile number is still read from the field when the result arrives, not at click time. A successful result with needsmsmo false still replaces the activity container with "start" set to true, while needsmsmo true still moves to SmsSendFragment inside this container. The nested-versus-root choice of manager for the progress dialog stays as it is.

For the timers, I keep the countdown as interval with take(60), mapped to 60 - tick - 1 and preceded by 60, so it shows 60, then 59 down to 0. Login retries still go through onErrorResumeNext. An ApiException passes through as an error. Any other error waits one ten-second tick and calls loginByMobileCode again. A 60-second timeout still routes to the failure page. PatchProxy dispatch ids and guards stay as they are.

Tests should pin down the behaviour, not the names. One click should produce exactly one serverLoginCode call and a loading true/false pair. The button should be enabled only for a valid mobile, an idle state and a checked term. ApiException errors should show the server message, and other errors should show the clock or IO string. The needsmsmo branch should lead to the expected fragment. The countdown should emit 60 then 59 through 0. A non-API login error should retry after ten seconds, and an ApiException should not. The login should give up after 60 seconds.